The vehicle property screen has three problems. First, when adding a vehicle fails on the server or in the request, the chosen brand is thrown away, so a simple retry makes the user pick the brand again. Second, if a picked or captured photo's path can't be resolved, the screen crashes instead of reporting that no image was selected. Third, before uploading, the compressed copy of the photo is written into the shared public Pictures folder, where it can overwrite the user's files and leaves clutter behind. The brand should survive a failed submission, a missing photo path should be handled without crashing, and the temporary upload copy should stay private to the app.

In the add-vehicle callback, `carId = -1` runs after the whole success/failure branching, so it fires whether the add worked or not. The intent, per the existing comment, is that the next submission needs a fresh brand, which only makes sense after a successful add that switches back to list mode. I'll move the reset inside the success branch next to `setListMode(true)` and update the comment to say the reset happens only on success. On a failure (either `info.data.msg` or `info.errorMsg`), the selected brand then remains.

In `onActivityResult`, the gallery case builds `new File(getPathFromUri(returnUri))` directly, and `new File` throws on a null path. I'll resolve the path first and, if it's null, show the same "未选取图片" toast used when `data` is null, then break out. The camera case already checks `path != null` before uploading, but constructs `photoFile` before that check, so it crashes anyway; I'll move the construction inside the check. One consequence worth noting: in the null case `photoFile` keeps whatever value it had before, and since `uploadPhoto` reads `photoFile.getName()`, an upload only starts after `photoFile` is set in these paths.

In `uploadPhoto`, the bitmap is saved with `BitmapUtil.saveJpeg` under the source file name in the public Pictures directory, then read back as base64. Writing to the app's cache directory via `getCacheDir()` keeps this intermediate private and stops it from overwriting same-named user photos. I'll compute the path once and reuse it for both the save and the read so they can't drift apart. Tests should check that a failed add keeps `carId`, that a successful add resets it to -1, that a null path from either source produces no crash and no upload, and that the temporary JPEG lands in the cache directory.